Tapping add-to-cart triggers a click-logging coroutine that is launched by constructing LogAddClickEventCoroutine with a trailing null argument, so it is passed to launch as the block itself. That coroutine class is changing, and this construction and launch style probably no longer compiles against it. The click event still needs to be logged in the view model's scope, and the code has to build.

When the product is non-null, the click handler posts a notifyRequest event with the product. It then hands launch a freshly constructed LogAddClickEventCoroutine(addCartButtonViewModel, null) as the coroutine block, on addCartButtonViewModel.scope with an empty context and default start. The trailing null looks like a continuation slot, which suggests the class currently doubles as the suspend lambda. Related call sites in other bindings have the same pattern: OnCallSupportClickCoroutine, IgnoreReminderAction, SubmitComplaintContinuation and the quantity coroutines. They are all moving to one shape, a lambda taking scope and continuation that builds the action from its real inputs and calls its suspend entry point.

For LogAddClickEventCoroutine the entry point matches the sibling add-cart ones: invoke(continuation) on an instance built from the view model alone. I keep the scope, context, start mode and the ordering after notifyRequest exactly as they are. I still need to confirm the class really exposes a one-argument constructor and an invoke taking a continuation. A test should check that a click with a non-null product posts notifyRequest and then runs the logging once in scope.